When the immersive video list reports its startup timing, the report-building logic lives as a long anonymous block inside the fragment's view creation. It is hard to read there, cannot be tested on its own, and clutters a method that should only build the view and set up the player. I want this reporting logic to stand on its own, so it can be read and checked in isolation. The numbers sent for event 182002 must not change. The uiTime and apiTime values should come out exactly as they do today, including their empty and default cases.

Today, when `ArticleHomeActivity.isReportStartupTime` is set, the fragment calls `StartupRecordHelper.initStartupRecorder(182002)` and passes an anonymous `IStartupReportProxy` to `setReportProxy`. On `report(StartupData)`, that proxy does the following:
- It reads hook records t8 and t9. uiTime1 is set to t9 − t8 only when both exist and the difference is positive; otherwise it is empty.
- uiTime2 defaults to "-1". It is computed as t9 − t5 only when t9 exists and `ContinuedPlayUtils.isContinuedToList(fragment.mFirstEntity)` is false. t5 comes from the auto record, or falls back to `System.currentTimeMillis()`.
- t6 and t7 default to "0", and apiTime2 is parseLong(t6) − parseLong(t7).
- uiTime3, apiTime1 and apiTime3 are always recorded as empty strings.

All of this sits inside `onCreateView`. It captures `fragment` from the surrounding scope, so the callback is tied to the fragment's view-creation method.

I plan to move the body unchanged into a named proxy class, `ImmersiveVideoListFragmentReportProxy`, which takes the fragment in its constructor. The call site then becomes a single `setReportProxy(182002, new ImmersiveVideoListFragmentReportProxy(fragment))`. I could instead have moved the logic into a private method on the fragment. A separate class, though, can be built directly in a test with a hand-made `StartupData`, and it keeps view creation short.

One thing needs a look. `StartupRecordHelper` is gaining a second `setReportProxy` overload that takes a `RecordProxy`, and that overload reports through `postPV` with a fresh `StartupRecordInfo` and a null servant. The new class must implement `IStartupReportProxy` so that the call resolves to the original overload and still gets the `StartupData`. If it implemented both interfaces, the call would be ambiguous. The class also reads `mFirstEntity`, so I need to check that the field is reachable from where the class lives, or add an accessor.

The edge cases to carry over exactly:
- uiTime1 is empty when t9 ≤ t8 or when either hook is missing.
- uiTime2 stays "-1" when the entity continued into the list or t9 is absent.
- t5 falls back to the current time.
- A missing t7 makes apiTime2 equal to t6 itself.
- parseLong throws if t6 or t7 ever print as something other than a decimal long, which is current behaviour and not something to fix here.
- A null `StartupData` records nothing.

A test should feed `StartupData` instances covering these combinations and assert on each recorded user-defined value, including the three that are always empty. That pins down parity with the old inline block.